The attribution reporting class is hard to read and review. Simple time and ID handling is buried under explicit wrapping and unwrapping of numbers. The analytics property map has a meaningless name. The response callback copies the log tag and the map into throwaway locals, so one object goes by two names. Please clean this class up so the caching of report times, the three-day window and the event tracking can be followed at a glance. This is part of a wider tidy-up of these modules. Behaviour must stay exactly the same: the same analytics events with the same properties, and the same stored values.

The class keeps report times in a static `Long adLinkReportTime` and a map `adLinkSpRecord` keyed by attribution ID. It fills both lazily from `SPUtils`. Every read goes through `Long.valueOf(...getLong(...))`, every key but `get(100104)` through `Integer.valueOf`, and every comparison through `.longValue()`. The reporting path builds a `HashMap` called `sp1` for `AnalyticsTracker.trackEventWithProps`. Inside the success consumer it copies `AttributionReporter.TAG` into `str` and `sp1` into a raw `Map map`. The same object then shows up under two names, and the raw type hides that it is a `Map<String, String>`.

Nothing here is broken. The cost is readability. I want the code to lean on autoboxing, so `adLinkSpRecord.get(attributionID)`, `put(attributionID, currentTime)`, `adLinkReportTime > 0`, and plain assignment of `getLong` results to the `Long` fields. I will rename `sp1` to `eventProps`, drop the `str` and `map` aliases, and use `TAG` and `eventProps` directly inside the anonymous consumers. That works because `eventProps` is already `final` and `TAG` is a static field of the enclosing class. I am not restructuring the duplicated success branches or the nested conditionals. That would be a behavioural refactor and harder to prove equivalent. The `.longValue()` inside the `SPUtils...put(..., AttributionReporter.adLinkReportTime.longValue())` calls can stay; it is harmless and fixes which `put` overload is chosen.

The real risk in removing explicit boxing is changing semantics without noticing. First, comparisons. `adLinkReportTime == 0` with a `Long` on one side and an int literal on the other unboxes and compares numbers, so it matches the old `.longValue() == 0`. Only `Long == Long` would turn into a reference comparison, and I must not introduce that anywhere. Second, null unboxing. Each new implicit unbox happens right after a null check or after the value is assigned from a primitive `getLong`. That covers `return time`, `return adLinkReportTime`, `spTime > 0` behind `spTime != null`, and the `|| ... == 0` after the `== null` test. So no new NullPointerException paths appear. Third, map keys. `get(attributionID)` boxes the int to `Integer`, the same as `Integer.valueOf`. Assuming the map is keyed by `Integer`, which the old explicit calls suggest, the cache hits stay the same. `get(100104)` was already relying on that.

The neighbouring work follows the same pattern. It replaces magic numbers with named constants in the notification code, drops redundant unboxing in the preference helper, and inlines singleton aliases in the device info builder. I keep this class consistent with that and do not touch anything outside it. I should still check for any other call site that refers to `sp1`. It is a local, so probably none.

I am leaving some odd spots exactly as they are, since changing them is out of scope for a cleanup. One is the `SPUtils...getLong(key, currentTime)` calls whose result is discarded. Another is the `baseResp != null` checks inside branches that already know it is non-null.

A test should pin down behaviour, not form. `getReportTime` should return the stored value for 100201 and 100204 via the 100104 entry, and the shared `adLinkReportTime` otherwise, with 0 when nothing is stored. The three-day check (259200000 ms) should still block when a positive stored time is older than that. On a matching success response for IDs 100101 to 100106 with no prior time, `adLinkReportTime` should be set and persisted. The tracked event properties should carry the attribution name, plus the cause entry on failure or on a thrown error. Running the existing suite before and after should give identical results.